A new user who taps register on the login screen, sets up the gateway that sign-up finds, and reconnects the phone to its Wi-Fi does not reach account sign-up when they tap next on the "connected to Wi-Fi" confirmation. The registration wait after setup asks the platform using an account the user does not have yet. From that confirmation, next should lead to the register-by-user-name screen, so a first-time user can finish creating an account.

Today the register button on the login screen sets the register flow on the application, and setRegisterFlow only stores that boolean. The setup screens work out where to go from a separate router-admin state. So after a sign-up-initiated gateway setup, the Wi-Fi success confirmation probably takes the ordinary path. That path waits on the platform as if an account already exists. The new user has none, so they never reach registration.

I could teach OnlyConnectWifiSuccessVtActivity, and probably the other setup screens, to check isRegisterFlow as well. Instead I'll have setRegisterFlow also call setRouterAdmin(registerFlow). The set-up screens already branch on the router-admin path, and that path is the one that registers an account afterwards. Turning the register flow off also clears router admin. That matters if the user backs out of sign-up and logs in normally, though whether anything else sets router admin independently and relies on it persisting still needs a look.

In RegisterTest I'll pin the whole journey. The test clicks register_button on LoginActivityV3, then sets the current user to "Done" to match how gateway setup leaves it. It then builds OnlyConnectWifiSuccessVtActivity, clicks tv_next, and asserts that the next started activity is RegisterByUserNameActivity. The test needs imports for BaseApplication and the confirmation activity.